On the prize list screen, the address picker for claiming a prize does not open reliably. It is anchored to a view that is never part of the screen. After the picker is closed by back or an outside tap, reopening it reuses the old popup and stale addresses. If it is already closed when a claim succeeds, the app crashes. When loading prizes fails, a toast appears but the refresh indicator keeps spinning. The picker should open over the screen every time and start fresh after any close, a late claim result should not crash, and a failed load should end the refresh.

Right now `showAddressPopup` inflates a new `popup_prize` view on every call and passes that same detached view to `showAsDropDown` as the anchor. It has no window token, so the popup cannot be placed properly. When `popupWindow` already exists, the fresh view only serves as that anchor. The only place that clears `addresses` and nulls `popupWindow` is the claim success callback, and it calls `popupWindow.dismiss()` without a null check. If the user closes the popup by back or an outside tap, the field stays non-null and `addresses` keeps its old entries. If the field is ever null when the response arrives, the success path throws.

I will show the popup with `showAtLocation` on `getWindow().getDecorView()` with `Gravity.NO_GRAVITY` at 0,0, which needs the `Gravity` import. That matches a full-screen, focusable, unclipped popup. I will also attach an `OnDismissListener` that clears `addresses` and nulls `popupWindow`, so every way of closing it resets the state and the next call builds a new popup. I could instead reset state at each manual close, but the listener also covers system-driven dismissal. The success path keeps its own clear and reset and only gains a null guard. Calling `dismiss()` there fires the listener, which already nulls the field, and nulling it again is harmless.

Separately, the failure branch of `loadPrizes` only shows a toast and never tells `mMePrizeSmart` to stop. I will call its `Oooo0o0(1, true, false)` method, whose name is unclear but which probably finishes the refresh. I should confirm what its arguments mean. Tests should check that the popup appears on first open and again after a back or outside close with an empty address list, that a claim response after dismissal does not crash, and that a failed load ends the refresh indicator.